The activity page's filter handling is loosely typed. The state collector casts incoming filter data to an untyped list, while the view model now keeps its saved selections as FilterListBody lists. The filter restore path should work with those typed filter groups end to end, so that mismatches surface at compile time instead of as runtime cast problems.

In ActivityStateCollector, branch 2 of the value handler casts the incoming value to List<Any?>? and compares it with the screenList saved in ActivityViewModel. Selections saved in the view model win, and router params are restored only when nothing is saved. The view model now types screenList, screenListState, setScreenList and updateScreenList as List<FilterListBody>?. The collector's untyped list therefore no longer lines up with what it gets handed to or compared against. Passing it to setScreenList would probably fail to compile or would need an unchecked cast somewhere further down.

I'll cast to List<FilterListBody>? directly and import FilterListBody. I won't keep Any? and cast per element at use sites, because that spreads the unchecked work around. The cast is still unchecked on the element type, so a wrong payload would only fail later, when an element is used. The null case still passes through as before. A test should pin down the priority order: a non-empty saved screenList is kept over router filters, router filters are restored when nothing is saved, and a null value leaves the state intact.